The test host only lets a test make one-off signed-in requests. Each request signs in again with HTTP Basic, and a test cannot keep a session across requests or read that session's state. Tests of login, backdoor switching and redirect handlers need a browser-like client that keeps its session. ServiceStartupTest should use it too.

Today StartedHost offers static url, open and body helpers. ServiceStartupTest calls open on "/ConversionRunServlet" as jstaff, checks for a 200, and then reads the body with body. Every open given a user sends fresh Basic credentials, and nothing records the JSESSIONID the server hands back. A test therefore cannot make a second request in the same session, as a backdoor login needs. It also cannot get at the server-side HttpSession to inspect the kewUserSession.

Adding a cookie parameter to the static open would push bookkeeping onto every caller. I'd rather have a small Browser object per user. Its first get signs in with Basic. It captures the JSESSIONID from Set-Cookie and then sends the cookie instead of the credentials. It still does not follow redirects, so the redirect-handler tests can assert on the 302 and the Location header. It also exposes session() through the host. The static helpers go away, so ServiceStartupTest moves to Browser.body and drops its HttpURLConnection import. Body reading still falls back to the error stream when the status is 400 or above. Because body hides the status, the explicit 200 check is dropped and only the text is asserted.